Many utility classes repeat the same pattern to read a single column from a row found by one key: build a criteria, fetch a data object, check that the table is present, and take the first value. The `getEncodeKey` lookup in `SecurityUtil` is one of them. These scattered copies should go through one shared lookup, so missing rows are handled the same way everywhere and the code is shorter.

Today `getEncodeKey` builds a `Criteria` on `EncryptedURL.URLID` and calls `DataAccessUtil.get`. It returns `ENCODEDVALUE` when the table is present in the result, and null otherwise. `WOTemplateUtil`, `AccountUtil`, `MSPDeskUtil`, `LifeCycleUtil`, `RequestLifeCycleUtil`, `HdServiceDeskUtil` and `WorkOrderHandler` all have the same shape. `WorkOrderUtil.getRequestValue(table, column, value, keyColumn)` already exists and is used by `HdServiceDeskUtil` for the user name. I route each of these single-value reads through it rather than writing another helper. I still need to confirm that it returns null when no row matches, because every caller relies on that.

In this file, the body of `getEncodeKey` becomes one `getRequestValue` call cast to `String`. The `Column`, `Criteria` and `QueryConstants` imports go, and `WorkOrderUtil` is imported. `DataObject`, `Row` and `DataAccessUtil` stay, since other methods probably use them. One edge case is worth noting elsewhere: `getUserID` had no presence check, so a missing user now probably yields null instead of failing. `WorkOrderHandler`'s reference lookup has to test the returned id for null rather than the table. A test should pin down that `getEncodeKey` returns the stored value for an existing id and null for an unknown one.